In the expiry list adapter, the view holder field bound to the Expiry_expirydate view is called mtransactiondate, but the row puts the expiry date there. The misleading name makes the code harder to read and maintain. The field should be named after what it actually displays.

In onBindViewHolder, ExpiryListAdapter writes currentItemlist.getExpiry() into holder.mtransactiondate. That field is bound with @BindView(R.id.Expiry_expirydate). The view, the layout id and the data are all about expiry, so only the Java field name is wrong. It suggests a transaction date that this row never shows. I'll rename the field to mexpirydate in the holder and at its one use in the bind method. I'm keeping the layout id as it is, because it is already accurate and other code may reference it. The same kind of cleanup is happening in other adapters, where date fields called mcreateddate also become mexpirydate, so the naming across adapters ends up consistent.

Since the rename goes through ButterKnife, the generated ViewBinding for this holder assigns the field by name. It needs to be regenerated, or checked by hand if it is kept in source, the way the Discountadapter binding is being updated. I should also search for any other reference to mtransactiondate in this adapter. Behaviour doesn't change. A quick test only needs to confirm that a bound row still shows getExpiry() in the Expiry_expirydate view.